The download screen's progress dialogs are hidden rather than properly closed when they finish. This applies to the topic-list loading dialog, on success and on error, and to the per-topic download dialog once its background save completes. A hidden dialog stays attached to the activity, so it can keep a reference to the window after the work is done. Each tap on a topic creates a fresh one, so these pile up. Finished dialogs should be fully released, and the comments should describe the real behaviour.

In DownloadActivity, three places end a ProgressDialog by calling hide(). The Volley success listener in loadSupportedTopics does it, displayUserError does it on the failure path, and onSaveComplete does it for the download dialog stored in the progressDialog field. hide() only makes the dialog invisible. The Dialog object stays around, tied to the activity's window. Each item click builds a new ProgressDialog and assigns it to the field, which orphans the previous hidden instance. Nothing ever tears these dialogs down, so they can linger and may cause a leaked-window warning when the activity goes away.

The fix is to call dismiss() in those three places. None of these dialogs is reused after it closes: the item click creates a new one each time, and loadSupportedTopics creates its own local one. So nothing needs a dialog kept alive to show again later. Holding one dialog and toggling it would make the field-versus-local split more complicated for no gain. The comments in those places say "hidden", and I'll update them to say "dismissed" so they stay true.

There are edge cases. onSaveComplete calls dismiss whether or not the save succeeded, as it did before. dismiss on a dialog that is already gone should do no harm. Related fixes elsewhere, to the adapter icon visibility and to topic deletion, go in alongside this but don't affect this file's logic. A test could check that after onSaveComplete and after the error path, the dialog reports it is no longer showing. I still need to check whether the test harness can see the dialog's state.